When I add a new Wi-Fi device to a room that already has Wi-Fi devices, the new one does not pick up the room's current settings. It is registered and listed in the room, but it keeps its own command state, such as sleep sound and room name. Bluetooth rooms already copy settings onto new devices. A new Wi-Fi device should match the room's existing devices as soon as it is registered, so the room behaves as one unit.

Today the only copying of settings happens on the UI thread after setup. There the code checks `getRoom().getData().getLeDeviceAddresses().size() > 0` and calls `updateMePlease` with the room's first Bluetooth device. A Wi-Fi-only room has no LE addresses, so nothing is copied. In `RegisterHandler.handleMessage`, a 2xx `arg1` parses the `AylaDevice`, builds the device, and adds its DSN to the selected room's `getNightingaleDsns()`. Nothing there looks at the devices already in the room. The room is now read from stored locations by `LocalStorage.getSelectedRoomIndex()`, and the separate `EXTRA_ROOM` intent path is being dropped, so this handler is the place that knows the stored room.

My plan is to read the room's DSN set before adding the new DSN. If it is not empty, I look up the first DSN with `SessionManager.deviceManager().deviceByDSN` and pass that device to `device.updateMePlease`. Doing it before the add keeps the new device from copying itself. `deviceByDSN` could probably return null if the session hasn't polled yet, and that still needs a look. I'll also update the Bluetooth comment to say Wi-Fi copying happens in `RegisterHandler`. The test should register a first device with a `cmd` datapoint, let the session poll, and then set up a second device. It should then assert that both DSNs are in the cloud and that the new device's cmd carries the first one's `sleepSound` and `roomName`.